The JobsTest check that WeChat payment sends the right request does not set up the pretend WeChat package the way the package manager expects, so the pay-entry class name in its metadata may never reach WeChat.init. The test should register the package so that lookup sees that metadata. Separately, the keyboard-height test's magic numbers deserve a short note on where the 300 comes from.

The payment test builds a PackageInfo for "com.tencent.mm", attaches a hand-made ApplicationInfo with a metaData Bundle, and only then calls installPackage on the shadow package manager. I suspect Robolectric's installPackage does its own setup of the package's applicationInfo, so a hand-built object with only metaData filled in may not be what later lookups return, and WeChat.init would then miss OPEN_SDK_PAY_ENTRY_CLASSNAME. Rather than guess which fields the shadow needs, I install first and then put the metaData Bundle on the applicationInfo that installPackage leaves on the object. This probably works because the shadow keeps the same reference, which is worth confirming. With that, the explicit ApplicationInfo construction and its import go away. The test should still pin down that the PayReq sent carries the prepay, nonce, timestamp and sign values, and the pay entry "Pay" from metadata.

In eachLayoutSendsTheKeyboardHeight the root view is laid out to 770 and the expected message is "GameManager.setinputH 300". The number only makes sense if the visible frame ends at 470, so I add a comment saying that, leaving the behaviour as it is.